The receiver that starts radio playback on the PLAY_RADIO broadcast talks to the playback service in bare integers. It uses 6 to ask for the player state, 9 for the reply, 1 and 3 for the states that mean "already playing or about to play", and 3 for "play this stream". A reader cannot tell what any of these mean without opening the service. They also break silently if the service renumbers its messages. The app's other clients have the same problem. The receiver should name each message and state it uses, and its behaviour should stay exactly as it is.

When PLAY_RADIO arrives, the receiver sends message 6 to ask the service for its state. It sends it right away and again in onServiceConnected, because the first request is dropped if the alarm has just started the process. When the reply with what 9 comes back, it reads arg1. If the state is neither 1 nor 3, it reads the stream URL from the stored ESOConfig and sends message 3 with a "stream_url" bundle entry. That URL may be null or empty, and it is passed on as is. Nothing about that logic is wrong. The trouble is that every number is a private agreement with the service, written as a literal. Message 3 and state 3 look the same but mean different things.

I'll import ESOService and refer to its constants: IN_MSG_GET_PLAYER_STATE, OUT_MSG_RETURN_PLAYER_STATE, STATE_LOADING_TO_PLAY, STATE_PLAYING and IN_MSG_REQUEST_PLAY_STREAM. I prefer these to local constants or an enum in the receiver, because the service owns the protocol. One definition there keeps the receiver, ESOApplication, RadioPlayerFragment and NewsWebViewFragment in step, and all of them get the same treatment. The constants need to be compile-time values so they still work as switch case labels. The skip condition must keep excluding exactly those two states.

The values stay the same, so runtime behaviour should not change. The comment that still says "States 1 and 3" now sits next to named constants, and I may reword it. A test should broadcast PLAY_RADIO and confirm two things. A play-stream request goes out when the reported state is not STATE_LOADING_TO_PLAY or STATE_PLAYING. No request goes out when it is one of them. The test should also check that the state request is re-sent on service connection.